The outline sub-menu copies a layer with a new outline through an unclearly named helper, imported from an unrelated image-loading package, and wires its size and blur sliders through an unclear method `a`. It should use readable, real APIs for both, so the code is understandable and maintainable.

Today, when the outline menu receives a layer, it builds `inputItem` with `Q(item, outline = outline)`, where `Q` is imported from `com.bumptech.glide`. Nothing in the name says it copies an `EditorMenuLayerItem`. The sliders register through `binding.sliderSize.a { … }` and `binding.sliderBlur.a { … }`, which gives no hint that these are change listeners. I want the copy to come from the layer type itself, through a `copyLayer` method that subclasses override. That way a text layer keeps its `textItem` and only its outline changes. I prefer this to a free helper. The sliders should use Material's own `addOnChangeListener`.

The comment's ordering has to hold: `inputItem` must be assigned before `setOutline`, because `setOutline` hands it to the callback. The size and blur values are still truncated with `toInt()`. The shadow sub-menu has the same pattern, so it needs the same treatment. Both binding classes need to expose `sliderBlur` and the other fields under these names, with `sliderSize` on the outline binding. Tests should check that copying a text layer keeps its type and text and replaces only the outline. They should also check that moving the size slider reports `baseOutline` with the new integer size.